Paged lists keep requesting more pages after the last one. Some endpoints report a total count but no page count, and some number pages from 0, not 1. Scrolling to the end then fires an extra request. If a short final page comes back empty, it can also disturb a list that is already complete. Loading should stop once every item is in, or once a page comes back with fewer items than the page size.

Today mHasMore only turns false when PageInfo has a positive getPageCount() and getPageIndex() has reached it. The order list reply carries PageIndex, PageSize and TotalCount but probably no page count, so that check never fires. Page indexes here can start at 0, so comparing index to count is off by one for those lists anyway. I keep that existing check and add two more alternatives. One stops loading when a positive getTotalCount() is reached by mList.size(), which is right after mList.addAll. The other stops it when the page just returned holds fewer than getPageSize() items. Both hold whichever way pages are numbered. The alternatives need grouping in parentheses under the null check, and a short comment should say why.

A zero total means the count is unknown, so I guard it with > 0. The tests should pin two cases. With two full pages of 10 and a total of 20, no third request goes out and 20 rows remain. With a 4-row page and no total, no further request goes out.